When a user taps a teaser card in the news widget, the app comes to the front but does not show that article. The intent carries the article id under an extra that the main screen apparently never acts on, so the user has to find the story by hand. Tapping a widget teaser should open the app straight onto that teaser's article detail screen, at least once onboarding is done. The widget test should show this by checking where navigation actually lands, not just the intent's contents.

Right now `MainActivity`'s `buildIntent` sets `ACTION_VIEW`, puts the article id under `de.syvorix.mobile.EXTRA_ARTICLE_ID`, and sets the article URL as data when there is one, so the nav graph's deep links can pick it up. The widget test only checks that the started intent targets `MainActivity` and carries "t-1" in that extra. It never starts the activity, so it cannot show whether the user reaches the article. The extra probably has no reader, and teasers without a URL have nothing for the deep links to match, so the tap ends on the default screen.

My plan is to rename the extra to `de.syvorix.mobile.DEEPLINK_DETAIL_ID`, a name for the activity to treat as a detail deep link, rather than lean only on URL matching. I still need to check that `MainActivity` actually handles that extra and navigates to `navigation_detail` with a `DetailArgs` built from the id. I also need to check how that handling interacts with the URL data, since both can be present.

Onboarding is an edge case. Before it has been seen, the app presumably shows onboarding first, so the test marks it seen through `appSettingsProvider.updateOnBoardingVersionSeen()` before launching. The test should then build `MainActivity` from the captured intent with Robolectric and take the `NavController` from the `NavHostFragment` at `R.id.nav_host_fragment`. It should assert that the current destination is `R.id.navigation_detail` and that the back stack entry's "detail" argument equals `new DetailArgs("t-1", null, null)`. That relies on `DetailArgs` having value equality, which I should confirm. The class comment changes to say the tap opens the teaser's article.